Route summaries in the route list show as raw text: any formatting markup in a summary appears as literal characters, and the list row looks different from how the same summary is displayed elsewhere in the app. Summaries in the list should render formatted, matching the rest of the app.

Right now onBindViewHolder in RoutesAdapter hands route.getSummary() straight to holder.summary.setText, so the TextView gets the raw string. I want the row to run the summary through the app's shared text formatter, FileStorage.formatText. I'm assuming it is what other screens use for this kind of content, but that still needs a look. Reusing it keeps the list consistent with them, and it's better than writing a small Html.fromHtml call in the adapter that could drift from the shared rules. The adapter then needs an import of storage.FileStorage.

The edge case is a route with no summary. I don't know that formatText accepts null, so I check for null first and pass null to setText in that case. That keeps the current behaviour for such routes: TextView shows nothing for null. A test should bind a route whose summary has markup and check that the row text is the formatted version. It should also bind a route with a null summary and check that it binds without crashing and shows empty.